The lookup-or-create logic for a world's progress is copied into more than one method of FirebaseUserStorage. The copies can drift apart, and adding more callers means duplicating it again. One shared path should be used, with behaviour kept exactly as it is now.

Right now both updateKanjiCount and setAbility fetch the WorldProgress for a world_id from the worldProgress map. When it is null, each one creates a new WorldProgress and puts it back into the map before using it. The two blocks are identical. The only difference is a comment in setAbility about the new object being kept and written to the database. I want a single private helper that returns the existing entry or stores and returns a new one, and both methods should call it. Other methods in the class may follow the same pattern, and they still need a look.

Behaviour must not change. The new object still has to end up in the map so later reads and the database write can see it. A test should check that calling setAbility on an unknown world leaves exactly one WorldProgress in the map, and that a second call reuses it.